The region list gets wiped when the server stops before the plugin has finished loading its saved regions: the empty in-memory list is written over the config. Shutdown also crashes if any listed region's world is missing. The add command accepts a world that isn't loaded. Saved regions should survive an early stop, shutdown should not fail, and adding a region in an unknown world should be refused with a clear message.

Right now onDisable always builds a fresh list from regions and calls getConfig().set("regions", a) followed by saveConfig(). The saved list is only read in setupRegions, which probably runs from a scheduled task, so it happens some ticks after onEnable. If the plugin is disabled before that task runs, regions is still empty, and the stored list is replaced with nothing. I'll add a loaded flag that is set at the end of setupRegions. onDisable will still unregister the WorldEdit listener, but it will return before saving if loading never finished. I prefer this to merging with the existing config, because the in-memory list stays the single source of truth once it is loaded.

The second problem is a ProtectedReg whose world is null. The add command passes Bukkit.getWorld(args[1]) directly, and the load path can probably yield one too. Then reg.getWorld().getName() throws during shutdown. I'll skip such entries when saving, and make add reply "That world is not loaded!" instead. ProtectedReg.equals(World, String) calls this.w.equals(w), which would throw on a null world, so it should compare by identity. The tests should pin three things: the add rejection, a start-then-stop with no tick leaving the saved list intact, and a later start loading the world/spawn region.